The test classes label their class Javadoc and test comments with opaque codes such as J13, J15 and J16. These codes mean nothing to anyone reading the tests without some outside list that maps them to features. The comments should say in words what each test covers: presolve, Cholesky factors and inverses, matrix storages. That way a reader knows what is under test from the test file alone. The same cleanup applies across all the test classes.

Right now the class comment on AlgebraTest reads "J13, J15, J16" before its description. Each test method is tagged "// J13", "// J15: …" or "// J16: …". The tests themselves are fine: presolveAndPostsolve, choleskyFactorsAndInverses and matricesAgainstCommonsMath all stay the same. The only problem is that these codes point to nothing inside the codebase, so they are noise. I'll drop the codes from the Javadoc and keep the existing description. For each method comment, I'll swap the code for the name of what it exercises: "Presolutore" for the presolve test, "Cholesky" for the factor/inverse test, and "Matrix storages" for the products checked against Array2DRowRealMatrix. The explanatory text after the colon stays as it is.

I could just delete the tags. But the methods are grouped by feature, and keeping a short feature label tells a reader which component each block targets. Where a label pushes a comment past the usual width, I'll wrap it onto a second comment line. The same rename has to happen in KKTTest, BinaryTest, RiskTest and InteriorPointTest. Where possible I'll use class or method names like COptimCobylaBLP, COptimAVaRCalculator or Utils, so the labels match real identifiers. No behaviour changes, so no new test is needed. The existing suites just have to keep compiling and passing.